When an image upload is refused and the server's error body has no message (for example a 400 with only {"success":false}), the caller's callback never gets a failure. The upload just finishes with no failure report. Any refused upload should be reported as a failure, falling back to the HTTP status code and reason when the server gives no message.

In the upload implementation, the path that parses an error body into the response type posts `onFailure(t.getMsg())` only when `getMsg()` is non-null. If the server leaves out `msg`, nothing is posted. The `finally` block still posts its runnable, so the caller probably sees a start and a finish but no failure, and cannot tell a refusal from a success. The fix is an else branch that reports `response.code() + "," + response.message()`. That is the same string the later generic failure branch already uses, so callers get one consistent fallback format and not a new one.

While I am here, two branches never consume the response body: the fixed-message non-2xx branch and the one that reports code and message. I will close the body in both, which should let the connection be released. The test needs a 400 upload whose body is `{"success":false}`. It should assert three events, with the second starting with `failure:400`.